Every Robolectric UI test class repeats the same setup: it starts the fake backend in setUp, keeps a server field, and closes open screens in an @After tearDown. Generic interaction helpers such as click, tap and next live in the share-specific step class, even though unrelated screens use them. The boilerplate should be shared and the generic helpers should sit in a common place, so new tests stay short and consistent, beginning with the photo-picking test.

Right now PhotoPickTest calls TestBackend.start() in setUp and keeps the result in a local BackendServer. It then adds a user and logs in. A separate @After method calls TestBackend.closeScreens(). ShareParkingTest, FeedbackTest and BookingTest carry the same start-and-close pair. The generic helpers click, next and tap come from ShareSteps. So do nextForResult and writePicture, which are user-facing picture steps rather than share ones. That coupling means every suite depends on the share steps for basic interaction.

I want a base class, TestBackend.Case, that starts the server before each test, exposes it as a protected server field, and closes screens afterwards. Each test then extends it and keeps only its own @Before for data such as users and logins. This needs the base class's setup to run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so server.state() is ready in time. I'm putting this in a base class rather than a JUnit rule because every test needs exactly this lifecycle and the field access stays simple. The generic helpers click, next and tap move into TestBackend. nextForResult and writePicture move to UserSteps. item, mySpaces and returnResult stay in ShareSteps.

For PhotoPickTest this is mostly rewiring imports plus the new superclass. The BackendServer and After imports go. I must check that no stale static import from ShareSteps remains once those methods move. The existing tests should pass unchanged. That they still pass is the check that the base class starts the backend and cleans up screens between tests.